When the entry advice starts a new trace but fails partway through, for example because building the entry trace message throws, the call never gets a link. Exit handling then skips it, so the active span count stays raised and the trace, its transaction and the thread's trace state are never ended. Pooled threads carry this into later requests. A failed start should leave no leftovers.

Today, when there is no current trace, onEnter calls point.proceed() and then increments activeSpanCount. Later it builds the entry message with createEntryMessage, adds resource stats, sets the URL, and only then calls point.setLink and transaction.pushMessage. onExit does its work, including counting the call down, only for calls that have a link. The createEntryMessage call sits outside the try, so an exception from it escapes the advice entirely. An exception from the setters inside the try is logged and nothing else happens. In both cases the call has no link, so the count is never decremented. The transaction is also never finished, and the tracer's current trace and the FlagHolder entry stay on the thread. The next request on that thread then sees a non-null currentTrace() and attaches to stale state.

I want the cleanup done in onEnter itself, because onExit has no link to work from and cannot tell which state belongs to this call. I will move createEntryMessage inside the try. In the catch I will call transaction.finish(), FlagHolder.getHolder().remove() and tracer.clear(), so a failed start ends its own trace. For the counter, I will decrement in a finally around the proceed block whenever point.getLink() is null, so onExit's rule stays the only decrement for linked calls. I still need to check the ordering here: the increment comes after proceed(), and the link is normally set later in the method, so I must confirm the finally only counts down calls that really were counted up and will stay unlinked. A test should force createEntryMessage, and separately a setter, to throw. It should then check that activeSpanCount is back to its starting value, that currentTrace() is null, and that the FlagHolder entry is cleared.